The steps test checks the progress text after a target is created and then updated, but it never checks the month's count of days that reached the target. A wrong count after a target change would pass unnoticed. The test should pin that count after each change.

Today the test picks an 8000 target through the create endpoint and waits for "700/8000". It then picks 9000 through the update endpoint and waits for "700/9000". Nothing covers the monthly statistics line, which counts the days at or over the target. The seed data has yesterday at 8000 steps, so an 8000 target should count one reached day. A 9000 target should count none. I build the expected text from the main_mine_step_day_1 and main_mine_step_day_2 strings with the number between them. That way it follows the app's resources and does not hard-code wording.

The edge case is the first of the month. Then yesterday falls in the previous month and the count should be 0 even at 8000, so I branch on LocalDate.now().dayOfMonth > 1. I check the zero count after the update as well. The page reloads after a change, and this shows the statistics are recomputed against the new target, not left from before.